The course-list tests repeat the same steps many times. They cast findViewById results to RecyclerView, open MainActivity's drawer by clicking the toolbar navigation and then settling, and pull the class name out of the next started intent, each written out inline. The drawer coverage is also split across two tests that each start MainActivity as a guest, and one of them starts it with no category, which duplicates setup. I'd like the tests to read as short, intention-revealing steps, with one guest-then-logged-in walkthrough of MainActivity, while checking everything they check today.

Right now CourseListsTest casts screen.findViewById(R.id.main_recycler_view) to RecyclerView by hand in every test that reads a list. The same goes for the "did we navigate to X" check, which is written as next(activity).getComponent().getClassName(). Opening the drawer is always clickNavigation on the main_toolbar followed by settle. MainActivity is split over two tests. mainListsACategoryThenAllCoursesFromItsDrawer starts a guest on category 2, checks the guest drawer header, then taps "all" and pages through every course. drawerItemsOpenTheirScreens starts another guest without the category extras, checks that tapping the info area goes to LoginActivity, then logs in and walks the drawer items.

The base CourseTestCase is gaining list(root, id) and nextScreen(activity). It is also gaining text overloads that take a View or an Activity. The other new course tests use these, and this file should use the same vocabulary instead of its own casts. So every RecyclerView lookup becomes list(screen, R.id.main_recycler_view) and every class-name check becomes nextScreen. The places that still need the Intent itself stay on next, because they read extras: the web intent after main_nav_btn_ask and the profile intent with its "uid" extra. With no assertTrue left in this file, I drop that import.

Opening the drawer is specific to MainActivity, so it doesn't belong in the shared base. I'll add a private static openDrawer(MainActivity) here that finds main_toolbar, calls clickNavigation on it and then calls settle. This also keeps the loop over drawer items short. Each pass reopens the drawer, clicks the item, settles, and asserts the screen.

The two MainActivity tests merge into one, mainListsCoursesAndItsDrawerLeadsOn. The guest starts on category 2 as before and sees the 移动开发 title and only that category's courses. The guest then opens the drawer and the same checks run: the header shows click_avatar_to_login and the logout button is GONE. From there the guest taps main_nav_layout_info and should land on LoginActivity. The drawer is still open and the click only records a start, so in the same activity the guest taps "all" and the paging to every course plus one footer row still holds. After logIn, the logged-in MainActivity reuses the same category intent instead of a bare one. That's fine because the drawer assertions don't depend on the filter. The rest is unchanged: the header name, the four items, ask, the profile uid of 1, and logout through the dialog.

One edge case: the LoginActivity intent from the info tap must not leak into later checks. next drains older starts and returns the latest, and nextScreen goes through it, so the pending start is consumed right away. The base's next loop is being rewritten as a for loop with the same draining behaviour. Another edge case: the login tap happens before the "all" tap. If the info click ever closed the drawer or finished the activity, the "all" click would fail. I'll watch for that when running it.

The test should pin down that a guest sees the category title and only that category's courses. It should also pin the guest drawer header, that tapping the avatar area leads to LoginActivity, that "all" pages through every course and retitles the toolbar to tab_all, and that a logged-in drawer opens each listed screen and logs out back to the guest header.